In the category picker, the top-level list does not honour the product-auth setting, and it has no entry for choosing no category. Clearing the search keyword also rebuilds the list from a different global source than the initial load. Both the first view and the cleared-search view should show the same auth-filtered top level, with a "no category" option first.

Right now `loadCategoryList` builds the top level from `CategoryDao.getInstance().queryTopCategoryOptions()`. That ignores `checkProductAuth` and has no null-category choice. `filterByKeyword`, when the keyword is empty, does something else again: it copies `AppGlobals.categoryOptions` and sets a new `CategoryAdapter2` itself. So clearing a search can show a list that differs from the one the screen opened with. The clean fix is for the empty-keyword branch to just call `loadCategoryList`, so one path defines the unfiltered list. That path also still respects `parentUid`, which the old reset ignored.

At the top level I'll take `AppGlobals.sellingState.getProductCategories(true, checkProductAuth)` and insert a null-category option at index 0. Since I call `add` on that result, I still need to check that it returns a fresh mutable list and not shared state. For children I'll wrap `getChildCategories(parentUid, false)` in a new `ArrayList`, so nothing done to `categoryOptions` can change the selling state's own list. A test should check three things. Clearing the keyword gives the same list as the first load. The top level starts with the null option and follows the auth flag. Repeated loads don't stack up extra null entries in the shared data.